The car model's door, window, lock, gear, trunk, skylight, head lamp and hood state is now set through the model's explicit setter calls rather than property-style assignment. The vehicle-condition refresh logic still uses property assignment, so it has to be brought in line and keep building. What it draws must not change: closed states with gear 1 while moving or in local mode, real states with gear 0 otherwise.

The refresh in VehicleCondition writes to carModel in two branches. When isVehicleMoving() or isLocalSchema() is true, it forces gear to 1 and trunk, skylight, lock, doors, windows, head lamp and hood to 0. Otherwise it maps each isXOn/isOpen check to 1 or 0, keeps head lamp at 0 and sets gear to 0. Doors and windows already go through setDoor and setWindow, but the single values use Kotlin property syntax such as carModel.gear = 1. That syntax only resolves while the model exposes those values as properties, probably meaning a matching getter alongside each setter. Since the model's API is being changed elsewhere, I'm switching every single-value write to the explicit setGear, setTrunk, setSkylight, setLock, setHeadLamp and setHood calls. That matches how setDoor and setWindow are already called and doesn't depend on getters existing.

I'm keeping the values, their order and both branch conditions exactly as they are. Only the call form changes. I still need to find any other place that uses property syntax on the car model, and check that each setter takes a plain int in the same 0/1 sense. A test should drive both branches and check the exact values the model receives, including gear 1 versus 0 and head lamp staying 0 in both.